In JointManager's payment parameter building, the notify URL block uses cryptic local names (`nu`, `_nuStr`) that make it hard to see what is being read and forwarded. Rename them to descriptive names so the block is readable. Behavior must not change.

Today the code reads `map.get("notifyurl")` into `nu`, and if it is not null it turns it into a string with `String.valueOf` and stores that in `_nuStr`. When `TextUtils.isEmpty` says the string is not empty, it puts the value into `pay_params` under the key "notifyUrl". The logic is correct. The comment above it already says the URL is forwarded only when present and non-empty. But the names `nu` and `_nuStr` say nothing, and the leading underscore does not match the other locals around it, such as `productName`.

I'll rename them to `notifyUrl` and `notifyUrlText` and touch nothing else. The null check, the empty check, the "notifyurl" lookup key and the "notifyUrl" output key all stay exactly as they are, so callers see no difference. Both variables are local, so no other code needs to change. A test should confirm that "notifyUrl" is set only for a non-null, non-empty value. A test is not strictly needed for a rename like this.